The driver publish screen has two problems. Departure and off-work times with a single-digit minute show without padding, so 8:05 appears as "08:5" and an off-work time as "17:5". Only a zero minute is padded today. Every minute value should always show as two digits. Separately, tapping publish more than once can start overlapping uploads. When the server rejects a publish with an error message, the screen also does not reliably return to a state where the driver can try again. Publishing should run once per tap and stay retryable after a rejection.

All four time formatters work the same way. Both `handleGotime` variants and both `handleOfftime` variants turn `min` into a string with `String.valueOf` and replace it with "00" only when `min == 0`. Any minute from 1 to 9 therefore comes out as one digit. The hour is already padded below 10 for the go time. The fix is to pad whenever `min < 10` by prefixing "0" to the value. That covers zero as well, so the old special case goes away. I am leaving the off-time hour unpadded, because that matches how it is displayed now. The comment above `handleGotime` describes the zero-only rule, so it needs to say that minutes below 10 get a leading zero. A test should check that 0, 5, 9, 10 and 59 minutes format as "00", "05", "09", "10" and "59", for both the millisecond-based and the hour/minute overloads.

For publishing, the click case calls `upload(carnum)` without marking a publish as in progress. `isPublishing` is only cleared on success and in the error callback. The `ret_msg` failure branch just toasts and leaves the flag untouched. The click path probably guards on `isPublishing` somewhere above, which I still need to confirm. I will set `isPublishing = true` right before `upload(carnum)`, after all the validation returns, so a failed validation never locks the button. I will also clear it in the server-rejection branch, wrapping that `else` in braces.

Edge cases: the success path already clears the flag before `finish()`, and the exception callback already clears it, so those stay as they are. I should also check whether `upload` has any early exit before the network call that would leave the flag set. A test should confirm that a rejected publish can be retried, and that a second tap during an in-flight upload does not start another one.